The check for whether the update notification channel is enabled looks the channel up by a hard-coded string. A comment asks that it be kept in sync with NOTIFICATION_CHANNEL_ID by hand. If the ID ever changes, the check silently reports the wrong state. The lookup should always follow the real channel ID.

In isNotificationChannelEnabled, on Android O and above, I fetch the channel through NotificationManagerCompat using the literal "update_channel_001". A comment warns that it must match NOTIFICATION_CHANNEL_ID. If the two drift apart, getNotificationChannel returns null. The null check then skips the IMPORTANCE_NONE test, so the method probably reports the channel as enabled even when the user has turned it off. The fix is to pass NOTIFICATION_CHANNEL_ID directly and delete the warning comment, since the constant is what the comment was pointing at anyway. The null guard stays, because a channel that has not been created yet still yields null.

This belongs with a wider cleanup of magic values. Elsewhere, a raw "isAttachement" extra key and an API level literal are being swapped for named constants. I should check for other places that spell the channel ID out as a string. A test should confirm that a channel set to IMPORTANCE_NONE under NOTIFICATION_CHANNEL_ID makes the method return false.